In the memory games, a wrong pair is never really seen. In MemoryActivity the first card flips back the moment the second is picked, and the second card's picture is never shown. A found pair, or a card still turning back, can also be tapped again, and that tap counts toward the turns. Both pictures of a wrong pair should stay face up for about two seconds and then turn face down. Cards that are face up, whether found or waiting to turn back, should ignore taps. The swiping menu's title should name the letter of the page it settles on.

Right now the mismatch branch of onItemClick in MemoryActivity resets curView to R.drawable.hidden at once. It never gives the second ImageView its picture. It only sets that view's max width and height and shows the "Not Match!" toast. So the child never sees what the second card was. There is also no guard at the top of onItemClick. Picking cell 0 after its pair is found starts a new turn as if the card were fresh, and that throws off the "Turn = " count. The other memory game the test drives through MemoryGame probably has the same gap: a card that is still showing still accepts a tap.

My fix is to keep a boolean array of sixteen cells that are face up and must take no pick. onItemClick returns early when the tapped cell is marked. On a match, both cells are marked and stay marked. On a mismatch, the second view gets drawable[pos[position]], both cells are marked, and a Handler posts a task for 2000 ms later that hides both views and clears both marks. The Runnable needs final copies of currentPos, position, curView and the view, because those fields change on the next pick. I prefer a per-cell array to a single "busy" flag. A flag would block the whole board during the delay, and it would not stop found pairs from being picked again. The per-cell array covers both cases the same way.

Edge cases: during the two seconds, the other cells that are not found can still be picked. Only the two cards that are showing and any found pairs are locked, and that is what lets a turn start while the wrong pair is still up. A tap on a locked cell must leave currentPos and tarn alone, so it cannot count as a turn. The delayed task still runs if the activity is closed within the two seconds. It only touches views and the array, so that is probably harmless, but it is worth a look.

The MemoryActivity test adds a pick of the found cell 0 at index 4. It checks that cell 0 still shows apple_1 and that the count still reads "Turn = 2" after the next real pick. The final "Turn = 9" and "Match Left = 0 " stay the same. After the first mismatch, the test checks that cell 1 shows baseball. Once the looper idles two seconds, both cells should be hidden. For MemoryGame, the test taps x in the last millisecond before it turns back and checks that nothing breaks. Then it taps second[0] once the cards are down, and checks that x is still up after the first pair is found. These tests pin down that a tap on a showing card is ignored.

The first hunk belongs to the swipe test on the flow menu. It swipes two and a third widths and expects scrollX of 2 * w. The title and the activity's letter1 should now read "C c", the letter of the page it actually lands on, not "D d". That fix lives in the menu activity rather than the memory code, and the test only needs its expectation corrected to match the settled page.